When a fingerprint listener on the BioSmart reader removes or adds itself, or another listener, from inside its template or card callback, the notification loop can fail with a concurrent-modification error. Other listeners may then be skipped. Listeners must be free to change the registration from within their own callback.

Right now notifyFingerprintReaderListenerOnTemplate and notifyFingerprintReaderListenerOnCard iterate directly over m_xFingerprintReaderTemplateListeners and m_xFingerprintReaderCardListeners. If a callback changes that collection while the enhanced-for loop is running, the iterator probably throws ConcurrentModificationException. That aborts delivery to the remaining listeners and propagates into whatever thread fired the event. Callers that want to stop listening after the first template or card read will naturally unregister inside the callback, so this is a real usage pattern. I'll iterate over a snapshot instead, a new Vector built from the current list. This is cheap because the lists are tiny, and it leaves the registration methods untouched. The other way would be to make every add and remove path cooperate with the loop, which is more invasive.

With a snapshot, a listener removed during dispatch still receives the current event, and one added during dispatch waits until the next event. That is acceptable. The sibling reader class needs the same treatment, including its unknown-card notifier. A test should register a listener that unregisters itself in onFingerprintReaderTemplate and onFingerprintReaderCard. It should then check that no exception escapes and that a second listener is still called.